The iterable-containing matcher still uses the old matcher vocabulary: it overrides `matchesSafely`, reports element mismatches via `describeMismatch`, and combines matchers through `MatcherFactory.combine`. These names no longer fit the `TypedVisitor`/`ItemMatcher` contract that the other matchers now follow. It needs to match that contract so it compiles and behaves consistently.

Right now `IsIterableContaining` overrides `matchesSafely(Iterable, Description)`. Element mismatches go through `elementMatcher.describeMismatch`. Both multi-element factory methods build a list of per-element matchers and join them with `MatcherFactory.combine`. Elsewhere the contract is settling on one vocabulary. `TypedVisitor.matches` calls `handleTyped` as its typed hook. `ItemMatcher` exposes `matches`, `writeEntry` and `describeTo`. `AllPredicate.all` combines predicates over an iterable. `EveryItem` and `ServiceEntry` are moving to the same names. If this class isn't renamed to `handleTyped`, `TypedVisitor.matches` probably never reaches its logic, so I'm renaming rather than adding an adapter.

I'm keeping the matching loop as it is, including the `first` flag that decides when the separator text goes in. For the combine calls, `AllPredicate.all` with a list seems the natural replacement, but I still need to confirm that it accepts a list of `ItemMatcher<? super Iterable<? super T>>` without extra type hints. A test should pin three things: matching an iterable that contains the item, mismatch text for an iterable that doesn't contain it, and that the combined forms require every element to be present.